Adding a photo breaks if Android destroys and recreates the Add Photo screen while the camera or the crop screen is in front, which happens on low-memory devices or with "Don't keep activities" on. On return, the screen has forgotten where the camera wrote the photo and where the crop result should go, so the user gets no preview of the photo they just took or cropped. Both the camera and gallery paths should survive recreation and reach the preview with a non-empty cropped file. Tests should cover recreation at each of these points.

Today Frames_AddPhoto_Activity keeps the camera's output URI in frameUri and the crop output in tempFile as plain fields. onCreate always builds a new tempFile named from System.currentTimeMillis(), and when the media folder already exists it tries to delete and recreate it. A screen rebuilt by the system therefore starts with a null frameUri and a crop target under a different name. The camera result arrives with nothing to crop. A crop result points at a file the new instance does not know about, so the preview probably gets a path that does not exist. The folder reset also has a quiet flaw: File.delete only removes an empty directory, so an existing folder with files in it is never reset.

The activity needs to write frameUri and the tempFile path in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. It must not reset the folder on recreation, because that folder holds the photo the camera just wrote and the file the crop is about to fill. On a fresh visit I empty the folder first so the delete actually works. I keep the timestamped name for new visits only. I could have given the crop output a fixed name instead, which would make tempFile the same after recreation, but frameUri comes from the file provider and still has to be saved either way. Saving both is the honest fix.

While I am in onActivityResult, the RESULT_ERROR branch logs a bare message and throws away UCrop.getError(data). I pass that throwable to Log.e and show the user a short toast. The missing-file test checks that the "Image Error" tag has logs, so it should still hold.

For the tests I want a helper that does what the system does: save the current instance's state through Instrumentation.callActivityOnSaveInstanceState, then build a new Frames_AddPhoto_Activity with Robolectric from the same intent and call setup with that bundle. The camera test should recreate after the camera has written into the provider URI and before the result comes back, so the restored frameUri is what gets cropped. The gallery test covers the other window: the real UCropActivity crops, and the screen is recreated before its result is delivered, so the restored tempFile is what the crop wrote into. cropResult and crop gain a flag for the second case. The error test passes false and keeps its expectations.

One thing to check: after a recreation in cropResult, the result goes to the new instance, but crop still calls start with the original addPhoto to find the Frame_Preview launch. That works only if start reads from the shared record of started activities rather than from that one instance, and that still needs a look. The recreate helper is static and returns the new activity, so the camera test can simply hand the recreated screen to crop.

What the tests must pin down is the user-visible outcome. After either kind of recreation, the preview is started with an image path whose file is non-empty. This proves that frameUri and tempFile survived, and that the folder reset did not wipe the camera photo or the crop output.